The image rows in InformationAdapter load pictures through Glide calls with unclear short names (c_2, e, i.a, and one-letter methods). Nobody can tell what the options do, and they do not match Glide's documented public API. Image rows should load the same way they do today: cached on disk, with a white placeholder and a white error image. The code should use Glide's public names.

In the branch that shows imageView and hides mVideoView, the code builds an e, calls b(i.a), then a(...) and b(...) with a white ColorDrawable, and finally chains c_2.b(mContext).a(feedRes.url).a(requestOptions).a(imageView). I read this as Glide.with, load, apply and into. I read b(i.a) as the disk cache strategy and the two drawable calls as placeholder and error. GridViewAdapter uses the same pattern with #FBFBFB, and I am rewriting it the same way. Both drawables here are white, so even if I swapped placeholder and error, nothing visible would change. I keep the separate statement calls on the RequestOptions instance rather than one chain. On a fresh, unlocked instance each call probably updates that same object, but I should check this for the Glide version in use. InformationFragment needs the same clean-up for its pull-to-refresh and EventBus calls.

A test should confirm three things. An image row shows white while it loads and when the load fails. feedRes.url ends up in imageView. The video branch is left untouched.